The no-argument action dispatcher sends its dashboard cases (opening the drawer, logging out, toggling the live stream, sending the console query) to handler classes whose names are unreadable chains of dollar-separated fragments. Nobody can tell from the dispatcher what each action belongs to. The dashboard cases should point to handlers named for the screen element they serve.

Today NoArgActionLambda.invoke switches on kind. Cases 0 through 3 call openDrawer, logout, createPlayToggleAction and createSubmitQueryAction on classes named like DashboardScreenKt$DashboardScreen$3$1$1 and DashboardScreenKt$NeonStaffConsole$1$1$5. Cases 4 and 5 and the default go to PharmacySearchScreenKt, ProfileScreenKt and TransactionScreenKt, whose names are already readable, so I leave them alone. I am not renaming or rewriting the method bodies. I am pointing each case at a small, named holder: DashboardMenuButton for opening the drawer, DashboardMenuActions for logout, ConsoleLiveToggle for the play toggle, and ConsoleSendButton for the submit action. I keep the argument casts and their order, so every case receives the same types as before.

NavControllerActionLambda and StringListLambda get the same treatment. DashboardMenuActions also takes over the four navigate methods that NavControllerActionLambda cases 0 through 3 call. The new helpers delegate to functions such as DashboardScreenKt.toggleLivePlayback and MenuNavigationIconKt.openDrawer, and I probably need to confirm those exist with matching signatures. A test should check that each kind reaches the same behaviour as before and returns Unit, including logout clearing the preferences and navigating to "login".